The live list screen, like the other live screens, still loads images through the old ImageUtils loader. It should go through the shared common ImageLoader instead. Its carousel click handler also reads ad_type and ad_content from the rotary item and forces them non-null, but the item now carries its data as content_type_id and content. Until both are fixed, banner images and taps are broken or fail to compile.

In LiveListActivity the gallery adapter loads each carousel image with ImageUtils.ImageLoader.loadImage(items[i].file_url, image). The other live activities are moving to com.dalravik.tingting.common.ImageLoader, using ImageLoader.getInstance().display(url, view), so I'll switch the import and the call here to match. Two of those other screens drop their explicit width/height arguments in the move, and this call never passed any, so only the entry point changes. The null check on holder.image stays as it is.

The click listener is a separate problem. It takes the picked item with position % carousel!!.size, then reads ad_type!! and ad_content!!. It should read content_type_id and content instead. I'll pass them to openGuideGalleryItem without the !! on the fields. The first wheelPic!! stays, so a missing carousel entry still throws there. After that smart cast, the second !! is redundant. I still need to check whether content_type_id and content are non-null types on LiveRotaryInfo and whether they match openGuideGalleryItem's parameter types. If they are nullable, the call may not compile or may need a fallback. A test should tap a carousel item and confirm that the right type and content reach openGuideGalleryItem, and that images still render for every wrapped position.